The ruleset editor menus disagree about where display options live and what they are called. One menu reads a "hide where used" flag, another a "show where used" flag, and underline options go by different names. A choice made in one editor should hold in the others, and the counter menu's hide/show label should match the real state.

This counter talk panel reads and toggles its editor options through AppContext.displaySettings. RuleEditMenu goes through AppContext.settings, and EditorTalkSet reads AppContext.options.underlineSelectables. Because of this, turning off underlining or where-used display in one editor probably does not reach the others. The counter panel also checks hideWhereUsed: when that flag is true it offers "Hide where counter is used/set", which is backwards. I'm gathering all of these into a single options object on AppContext so that every editor reads one field per option under one name.

In this panel I point underlineSelectable, the where-used check and the toggles for 65, 67 and 69 at AppContext.options. The where-used check reads showWhereUsed, so "Hide" appears only while where-used is actually shown. Both toggleWhereUsed and toggleDisplayOption flip the same showWhereUsed flag, so 67 and 69 act the same here and the same as RuleEditMenu's 67. The SETASSESS branch is unchanged. A test should toggle where-used and underlining from one menu and check that another menu's label follows. The old displaySettings and settings references elsewhere still need a look.